The scan result handler in StartScanAction uses single-letter locals, `d` for the found device and `n` for its display name. This makes the ON_FOUND branch harder to read and review. The branch should use descriptive names, with no change in behaviour.

In the ON_FOUND branch, the device from `scanResult!!.device` goes into `d`. The display name goes into `n`, which falls back to the address when `d.name` is null. The name is logged, and both are passed to `engine.onScanResult` along with `uuid!!`. The only problem is readability: the one-letter names force the reader to trace back what they hold. I'll rename them to `device` and `name`. Neither name should clash with anything in scope in this lambda, but I'll confirm the compiler agrees. The same kind of cleanup is going into the related handlers, where `statue` becomes `state` and `d` and `obj` get fuller names, so the naming will read consistently across them.

I'm keeping the null fallback, the log text and the argument order as they are. The existing `!!` on `scanResult` and `uuid` stays too, and so do the comments describing them. No caller changes. A test only needs to confirm that a found device with a null name is still reported and logged under its address, and that the same values reach `onScanResult` as before.